The end-to-end test for private messages follows xiaoli writing to laozhang. It checks laozhang's unread count, the list entry, that opening the message marks it read, and that deleting it removes it from the server. It never exercises replying. A user who opens a message can tap reply and send an answer, and nothing verifies that the answer reaches the original sender with an "RE:" title. The test should also cover that step: laozhang replies from the opened message, sees a success notice, and xiaoli's inbox then holds the reply.

The test today reads the server inbox through a helper, `inbox(unreadOnly)`, which builds a `GetMsgParam` with the user ID fixed at 1 and page 1 of size 10, then queries through `CommonService`. That is enough while every check is about laozhang's mailbox. Verifying a reply means reading the sender's mailbox, and the hardcoded ID makes that impossible. So I am making the helper take the user ID as a parameter and updating the existing calls to pass 1. I prefer this to a second, near-duplicate helper for user 2. That xiaoli is user 2 is my inference from how the test sets up its accounts, and I should confirm it in the setup code.

The new step belongs after the unread-count check and before the delete. It clicks `activity_message_content_reply` on the opened `MessageContentActivity`, builds `MyMessageReplyActivity` from the next started intent, types a short body into `reply_content` and clicks `reply_send`. Sending is asynchronous, so I wait with `TestServer.idleUntil` until the latest toast reads "回复成功！". Then I assert that the newest entry in user 2's full inbox has the title "RE:周日改期". It has to run before the delete, which finishes the content activity. I also update the doc comment to mention the reply.

One edge case concerns the final check on laozhang's inbox. It expects exactly one remaining message, and that still holds because the reply goes to xiaoli, not to laozhang. Reading `getData().get(0)` assumes the newest message sorts first. That is probably true, but if xiaoli's inbox already holds seeded messages the ordering matters and I should check it. The test pins down three things: the reply screen is reachable from the message, a successful send shows the success toast, and the reply lands in the sender's inbox with the prefixed title.